The upgrade module accepts any source version made of three non-empty dot-separated parts, so values like "1.2.3-beta" or "1.a.3" pass even though they aren't real x.x.x versions. Version comparison with the upgrade service probably depends on numeric parts. Construction should reject such versions with the existing "must match x.x.x" error.

Today the check splits sourceVersion on dots and requires exactly three parts, each non-empty according to ClientInfo.isEmpty. That is why "1.2" and "1..3" are rejected, while anything with letters or suffixes, such as "1.2.3-beta", passes. The fix is to require each part to be one or more decimal digits. I'll add a small helper beside isEmpty in ClientInfo. It returns true for an empty string or for anything that doesn't match [0-9]+. I'll then swap it in for the three isEmpty calls, leaving the awkward ternary condition unchanged. The empty-part cases stay rejected because the helper checks isEmpty first.

I'll update the comment so it names "1.2.3-beta" as a rejected example. Tests should pin down that "1.2.3" and multi-digit parts like "10.20.300" are accepted, and that "1.2", "1..3", "1.2.3-beta" and "1.a.3" throw IllegalArgumentException. Versions derived from getVersionName with suffixes will now throw, which callers probably need to handle.